The address-spinner test in the "me" screen tests and the class-filter test in the student tests pick spinner items in a way that does not reliably notify the selection listener exactly once, as a real tap would. They should mimic user taps so the cascading updates they wait for happen predictably.

Right now MeJobsTest picks 北京市 with province.setSelection(1) and then county.setSelection(1). It then waits until the county spinner shows 海淀区 and later 朝阳区, and asserts that the saved address reads "北京市  北京市  朝阳区". StudentJobsTest does the same with classes.setSelection(2) and then waits for three student rows. All of these waits depend on the app's onItemSelected listener running. The one-argument setSelection probably hands selection and listener dispatch over to a later layout pass. That means the listener may fire late, or a different number of times than a tap would, so the cascade the tests wait on is timing-dependent.

Switching to the two-argument form with animate set to false should fire the listener once, like a tap. I prefer this to adding sleeps or calling the listener by hand, because the real dispatch path stays in play. Both test files need the same edit, and the first call in each file gets a short comment saying why. The assertions stay as they are. They still pin down the province→city→county cascade, the saved address text, and the filtered student names and grades.